The lambda-group class CallActionLambda no longer builds against the rest of the app. Several helpers it constructs have moved or been renamed elsewhere: the click action, navigation icon lambda, option-select lambda, toolbar title lambda and label lambda. Field names it reads have changed too, on HeaderState and in PlayerComposablesKt. Until this is fixed, the screens that use it can't be compiled or run: call buttons, the top app bar, the snackbar-style action and the option picker. I want the class to point at the current helpers and fields, with the same on-screen behaviour as before.

CallActionLambda is one class that serves many callbacks and composable bodies. A case id picks the body that runs. Several of those bodies build small helper objects and pass them into the composer. A button's content is built with a ClickAction(11, wauptButton). The top app bar's title comes from a ToolbarLambda and its navigation icon from a NavigationLambda(…, 28). An end-aligned action uses a LabelLambda(actionText, 5). Each option row and its radio button use an OptionSelectLambda(scope, optionId, selection, 0 or 1). The imports for these point at packages like app.chat, navigation, screens and toolbar. Those types no longer resolve, and neither do HeaderState.text or PlayerComposablesKt.trackList.

The neighbouring classes have already been moved over to the new layout. ChatActionLambda now takes ApiRepository and AppServices and imports app.scrobble.SecurityLock. ScreenContentLambda calls MaintenanceScreen through app.ui3.ChatScreensKt. So the cause is that this file was never brought along. The fix is to repoint each reference at its current home. The button content uses A.A0 with the same 11 and wauptButton. The toolbar title uses ProfileHeaderContent with the same three arguments. The navigation icon uses app.chat.ui3.ComposeSlotLambda with 28. The label uses app.chat.ui2.TextContentLambda with 5. The option rows use AutoLockTimeoutSaver. I keep every numeric selector and argument order as it is, because those ints choose the branch inside each target and the composer keys must stay stable.

The option picker needs more than a rename. Its scope was cast to i6.c_2, and the new saver takes a SecurityLock, so this.second now has to be cast to SecurityLock. That only works if whoever builds this lambda passes a SecurityLock in second. I still need to check those construction sites; a wrong type there would fail with a ClassCastException only when the picker is drawn. The existing comment on 0 versus 1 for the row and the radio button still applies, and I update it to name the new class. The same goes for the rule that repeated ids all show as selected: equality against the long in fourth is unchanged.

Two field reads change meaning, not just location. In case 14 the header state's value written into the T_2 becomes HeaderState.id instead of .text. HeaderState apparently no longer exposes text. Whatever reads that state will now get the id, and it probably expects the id anyway, but I should confirm that at its consumer. In the default branch the local trackList is assigned and never used. Pointing it at PlayerComposablesKt.Genres only keeps the static read compiling. The list's type and contents do not affect the setValue with the MusicTrack.

I could have put back thin aliases under the old package names instead of editing this class. That would leave two names for each helper and hide the move, and the other files have plainly chosen the new names. The inline fully-qualified names for ComposeSlotLambda and TextContentLambda avoid clashes with same-named or similar types in other imported packages. The reason these names are split across packages like ui2 and ui3 is unclear to me, so I keep them fully spelled out.

The first check is that the module compiles. Beyond that, a useful test should open the auto-lock option list and confirm two things: tapping a row and tapping its radio button both store the chosen id, and only the matching option shows as checked. A test on case 14 should pin down that the state receives the header's id. A quick UI pass should also confirm that the top bar's title and back icon and the call button content still render.